Visibility changes throughout the UI code pass raw integers, 0 and 8, to setVisibility instead of the named View constants. These magic numbers are hard to read, easy to get wrong, and trigger lint's WrongConstant check. I want every such call in the bottom-sheet listener, the app-bar offset listeners, the timer handler, the adapters and the fragments to use View.VISIBLE and View.GONE. Behaviour must stay exactly the same.

In BottomSheetStateListener's onStateChanged, the STATE_EXPANDED branch shows bannerLayout and hides cardContainer when the banner is currently gone. The collapsed branch does the reverse when the banner is visible and pageHolder.scrollOffset is 0.0f. Both pass 0 and 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and satisfies lint's IntDef check. I only touch the setVisibility arguments here. The getVisibility() == 8 and == 0 comparisons would read better too, but changing them is a separate cleanup.

The same pattern appears in AppBarOffsetListener3, AppBarOffsetListener, TimerHandler, MasjitFindActivity, QiblaFragment and KhatmListAdapter, and probably elsewhere. I need a project-wide search for setVisibility with a numeric argument. Each file that lacks an android.view.View import needs one added; AppBarOffsetListener3 does. Some files suppress WrongConstant, so those suppressions should be checked and probably dropped once the constants are in place. No new test is really needed. It is enough that expanding and collapsing the sheet, and scrolling the app bar, still swap the banner and the cards as before.